Every place that builds a user model through the model factory's buildUserModel downcasts the result to PublicUserModel. The same happens with the dispatcher's dataStore, which is cast to DataStore. These casts are noise at every call site. They should go away, with the types carried by the declarations instead, so callers read cleanly.

In HPSuggestedUsers, both the loop that collects suggestions and the loop that checks relationship status call getHost().modelFactory.buildUserModel(user) and cast the result to PublicUserModel. The same cast appears across HPMyFriends, HPLockedUsers, HPHouseGuests, HPActiveFriends, HPSearch and the other list hosts. The cast exists because buildUserModel's declared return type is wider than PublicUserModel. HPSearch has the same problem with dispatcher.dataStore, which it casts to DataStore before reading preferences.

Adding another cast or a helper wrapper at each call site would only move the noise around. The fix belongs at the declarations: buildUserModel should return PublicUserModel, and the dataStore field should be typed as DataStore. Then every call site drops its cast, and HPSearch loses its DataStore import. I still need to check any other callers and subclasses of the factory to confirm that the narrower return type fits all of them. The behaviour stays the same, so a compile plus the existing list tests should be enough.